When an edit field is started with both the secure and number options, the digits typed stay visible instead of being masked. A field started read-only still accepts keystrokes, paste and input-method text, so its contents change. Secure numeric fields should hide their digits, and read-only fields should stay unchanged whatever the user does.

Right now the editing setup builds nInputType from dwFlags. ECO_NUMBER, ECO_DECIMAL or ECO_SIGNED switch the class to TYPE_CLASS_NUMBER, and then ECO_SECURE always ORs in TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class. Combined with the number class, it does not give a password transformation, so secure numeric input is shown in clear. The number class has its own TYPE_NUMBER_VARIATION_PASSWORD. So when the class is already TYPE_CLASS_NUMBER I pick that variation, and otherwise I keep the text one. ECO_READONLY has no effect on the input type at all.

For read-only, I clear the key listener after setInputType. That seems the simplest way to stop keys, paste and the input method together, rather than filtering each edit. setInputType installs a listener again, so the next editing session is not affected, as long as setInputType keeps coming first on every start. In the tests, a secure-plus-number start should give a PasswordTransformationMethod. On a read-only number field holding "12", a KEYCODE_5 down event should leave the text as "12". The input-method code after this point probably still needs a look for read-only fields.